In the received-authorizations list, changing the plant filter or pulling to refresh while an earlier page request is still in flight can let that older reply land after the list is cleared. Its rows then mix into the new filter's results, or its failure handling changes the paging state. Only replies for the current load should affect the list, so the rows always match the chosen filter.

Right now, when pageIndex is at most 1, the load method clears authorizes and notifies the adapter, then posts to the entrusts endpoint. The callbacks have no idea whether the list was reset after the request went out. If a slow reply for the old filter or an old page arrives later, onSuccess parses its entrusts array and probably appends those rows to the new list. onFailure decrements pageIndex, which shifts paging for the new load. Cancelling the earlier request through presenter would be the cleaner fix, but I'd need to confirm presenter supports cancellation, and the callbacks could still fire anyway.

I'll add an int generation counter instead. It goes up every time the list is cleared, each request captures it in a final local, and both callbacks return right away if it no longer matches. Loading a further page doesn't bump the counter, so a load-more reply still lands, as long as no clear has happened since. One edge case: a stale callback skips the code that stops the refresh and load-more indicators, but the current request's callback should stop them. A test should start a load, switch the filter, deliver the first reply last, and check that the list holds only the new filter's rows and that pageIndex is unchanged.